The code that unlocks the five item slots (suantou, nailao, juzi, bingdan, duijiangji) by levels cleared is named and commented as if it enabled enemies. The comments even list zombie types that have nothing to do with it. Readers and tests are misled. Rename and re-document it so it clearly describes item unlocking, without changing behaviour.

Right now Level.getLevelEniment returns a five-slot boolean array per level. Level 1 has nothing enabled, and each later level keeps the earlier slots and may add more. Level 10 enables all five, and an unknown level index returns null. Game.setEniment copies those slots into suantouflag through duijiangjiflag, and MyDraw.drawEniment draws the tools bitmap. Yet the comments say "敌人" (enemies), the local is called enemyArray, and a stale list of ten zombie types sits in the method. That comes from the enemy code and has nothing to do with these slots. The fix is purely a matter of naming: getLevelItems, setItems and drawItems. The slot order gets documented in the Javadoc, and the field comment is corrected to say "道具".

Every caller has to move with the rename. MyDraw calls setItems during level setup and drawItems from drawGameBg. GameRulesTest and this flow test need updating too. Other references are probably gone, but I still need to check for them. In the test I keep the same assertions under the new names. At max level 1 only suantouflag is set. At level 7 the first four flags are set and duijiangjiflag is not. Asking for level 10 with mode 0 must still return null, which pins down the fall-through case.